The client-info interceptor names nested types in the binary form with a dollar sign, such as Metadata$Key and Version$Builder. Java source cannot refer to nested classes that way, so the file only compiles if a top-level class with that exact name happens to exist. The neighbouring gRPC and proto code is being cleaned up the same way. This file should use normal nested-type references so it compiles and reads like ordinary Java.

Today the interceptor declares CLIENT_INFO_KEY as a Metadata$Key built with Metadata$Key.of(...) and imports io.grpc.Metadata$Key. Inside, it builds the version with a Version$Builder taken from Version.newBuilder() and imports that class from the protos package as well. In gRPC, Key is a nested class of Metadata, and the Version builder is probably nested in Version too. The dollar form is only the binary class name, so javac will not resolve it as a source reference. I will import io.grpc.Metadata and write Metadata.Key and Metadata.Key.of, drop the Version$Builder import, and write Version.Builder, which the existing Version import already covers.

I could try adding shim classes named with a dollar sign instead, but that keeps the code odd and splits the project's styles. The sibling stubs already use MethodDescriptor.Builder and MethodDescriptor.MethodType, and AppInfo$Builder's setVersion now takes Version.Builder. That parameter is the type I need to match when I pass versionBuilder to it. Some dollar names stay for now, including ClientInfo$Builder, PlatformInfo$Builder, RequestContext$ClientId and the setter suffixes. I am not confirming here whether those resolve; they still need a look.

The header name "x-goog-ext-298970259-bin" and the ProtoLiteUtils.metadataMarshaller argument stay as they are. The rename must not change the header key or how ClientInfo is serialized. Compiling is the main check. A unit test should also pin down that CLIENT_INFO_KEY has that name and that an intercepted call carries a ClientInfo with the SETUP_WRAITH app id and the interceptor's versionName and versionCode.